On the user edit screen, picking a new district and address in the city picker has no visible effect. The address field keeps its old text, and saving the profile does not store the new address. The picked address should appear in the field right away and be persisted to the profile's city when the user saves.

When the city picker returns RESULT_OK, onActivityResult in UserEditActivity stores the zone in districtCode and the address in strAddress. That is all it does. etAddress is never updated. The save path builds param with name, height and weight, but it never sets param.city, so the chosen address never reaches modifyUserInf. The user sees the old address and the server keeps the old one.

I will set etAddress from strAddress in onActivityResult and copy strAddress into param.city before modifyUserInf is called. I only assign city when strAddress is non-empty, so an edit that never opened the picker cannot overwrite a stored city with a blank value. Whether districtCode also needs sending probably deserves a separate look. In ProfileJobsTest, after returning to UserEditActivity, the test should check that etAddress shows the picked address. After the save it should check that the cloud profile's "city" equals that same address.